In the tag session chooser, tapping the close button on a chip in the selected-sessions strip does not remove the session at once. The removal happens later on a background thread while the lists and adapters belong to the main thread. The close should take effect immediately on the main thread, so the strip and the checkmarks stay consistent.

Right now the close function in ChooseSessionForTagFragment wraps its work in doAsync. It reads bindChoseList, looks up the index in bindShowList, clears the check and calls removeAt, all off the main thread. Only the adapter notifications and the strip's visibility changes go back through uiThread. The lists are also changed by taps and filtering on the main thread, so two threads touch them at once. The size guard exists only because of that race. The removal also lands at some later moment, so the adapters can be told about changes the list has not settled yet. The click already arrives on the main thread and the work is tiny, so I drop doAsync and uiThread and run everything inline. I keep the bounds check anyway, and the logic for a row hidden by the filter stays the same: the check is cleared, and notifyItemChanged is called only when oldIndex >= 0.

In the existing screen test, I add a check right after performClick that looks up the chooser fragment and asserts bindChoseList is ["Bob"] right away, without waiting in eventually. This proves the removal is synchronous.